The tariff change summary screen has fallen out of step with the shared core classes it is built on. It no longer compiles against the current list adapter, the view contract, the base activity's alert handling or the plan request type. It also shows the wrong toolbar: its layout carries its own service toolbar, but the base screen's toolbar still appears and is the one handed back. The screen should build again, list and replace plans as before, dismiss its alert on cancel or dismiss, and show and use only its own toolbar.

Right now the activity builds its plan list on `BillItemsAdapter`, wrapping a `PlanListAdapter`, and `showOptions` replaces the contents through `setItems(options, true)`. The count message is produced in an override called `setProgress(int)`. The two static cancel and dismiss handlers reach straight into `mAlertDisplay`. Each plan row gets `animationParent` as its animation parent. The bind step returns early when `getOfferPlan()` on the request is null. All of these lean on names the shared classes probably no longer offer in that form, so the screen has to follow them.

For the list, I'm switching to the general `ListAdapter` and keeping the same `PlanListAdapter` inside it. Its `setItems` takes only the list. The existing comment says `showOptions` replaces the contents while `showOption` appends, so I still need to confirm that the one-argument `setItems` replaces rather than appends. If it appended, plans would pile up each time options are reloaded. The adapter is still created in `setView`, because `onCreate` attaches it right after `super.onCreate`.

The other renames work the same way. The override that formats the count message becomes `setUnreadCount(int)` to match the view contract, and its body stays as it is. I still need to check that the presenter calls it by that name, because otherwise the message would silently never show. The alert is reached through `getMAlertDisplay()` because the base class now exposes it through an accessor. The request's payload comes from `getData()`, and the null check keeps its early return, so a row with no plan simply isn't filled in. The selected check after it stays as it is. Rows now animate against `mList`, the screen's own list, which is the natural parent for expand and collapse.

The toolbar is the real behaviour fix. The layout placed inside `content_container` has its own toolbar with id `toolbar`. The base layout has one too, and `super.getToolbar()` returns that one, so the base toolbar stays visible and anything that styles or titles "the" toolbar works on the wrong view. I'm overriding `getToolbar()` to look up the toolbar inside `content_container`. If the base toolbar is a different view, I set it to `GONE`, and then I return the layout's own toolbar. I could have removed the base toolbar from the hierarchy or changed the base layout instead. But other screens probably rely on the base toolbar, so hiding it only here keeps the change local. Hiding it on every call is harmless because setting `GONE` repeatedly has the same effect.

There are edge cases in the override. If `content_container` isn't inflated yet when `getToolbar()` is first called, the chained `findViewById` throws. Because the layout is set in `setView`, I need to check that the base class never asks for the toolbar earlier. If `super.getToolbar()` happens to resolve to the same view as the own toolbar, the identity check keeps it from being hidden. A null base is skipped.

A test should pin down several things:
- `getToolbar()` returns the toolbar from inside `content_container`, and the base toolbar ends up `GONE`.
- Calling `showOptions` twice leaves only the second set of rows.
- `onCancelConfirmed` and `onDismissClicked` both hide progress and dismiss the alert.
- Binding a plan request whose `getData()` is null leaves the row untouched without crashing.
- `setUnreadCount` formats its message with the given count.